The timestamp-to-date helper in VideoList1Activity formats the same value three separate ways and keeps only one result. This leftover code makes it hard to tell what the method really returns. Trim it so it plainly formats once, with identical output, matching the sibling screens' helpers.

Right now the helper parses the seconds string with "000" appended into `num`. It then formats that value three times. One call round-trips it through `Long.parseLong(String.valueOf(num))`, one builds a `Date`, and one calls `format(num)` and discards the result. Only the first result, `dateStr`, is returned. The extra string conversion is a no-op on an already-parsed long, and `SimpleDateFormat.format` accepts a Long as a Number. So returning `format.format(num)` directly yields exactly the same "yyyy-MM-dd" string, and I can drop the `java.util.Date` import. That import is probably used nowhere else in this file, but that still needs a check.

The behavior stays the same. The value is still formatted in the device's default time zone, and a non-numeric input still throws NumberFormatException from the initial parse. The same cleanup belongs in the matching helpers of VideoList2Activity, F1Fragment and LSActivity. A test should pin the output for a fixed timestamp with the default zone set to UTC.